In the card-payment helpers of SWCommomUtils, each request to the "/hce/cardpaypwdconfirm", "/hce/cardpaycheck" and "/hce/cardpay" endpoints builds its form post by explicitly casting the result of OkHttpUtils.post().url(url) to PostFormBuilder. The casts add clutter and draw redundant-cast warnings from the IDE and compiler. I want these three spots to read cleanly, with no explicit casts, while the requests, parameters, signing and callbacks behave exactly as they do now.

Right now three methods that talk to the HCE card-payment server follow the same steps. They format the URL from resSupwisdomQrScan.getServer() plus an endpoint path, then call OkHttpUtils.post().url(url) and cast the result to PostFormBuilder before chaining params(transMap).build().execute(...) with a typed JosnCallback. In the pay-password-confirm path, transMap gets a "sign" entry just before this.

The cast is only worth keeping if url() hands back something more general than PostFormBuilder. This fix assumes that url() on the builder from post() is already typed as PostFormBuilder, probably through a self-typed generic builder base in the HTTP helper library. If so, the cast can never fail and only adds noise and a warning. Taking it out is the smallest fix. The other option would be to stop storing the builder in a local and chain params() straight on. That changes more code and loses the named local that the callback setup reads around, so I keep the declaration and just drop the cast.

Before compiling I still need to check the return type of url() in the OkHttpUtils version this project uses. If it turns out to be a raw or base builder type, the assignment would stop compiling, and the cast would have to stay or the local's type would have to change. I should also look for other places in the file that cast the same way and handle them the same way for consistency. Runtime behaviour does not change, so a build with no redundant-cast warnings in these spots is enough. An existing request test or a manual pay flow can confirm that the same form parameters still reach each endpoint.